The Dagger module classes in welnoto.com.bis.di refer to injector and fragment types through unclear short names like a.a.b_2 and android.support.v4.app.i. These should point to the real library types, so the DI wiring is readable and builds against the actual Dagger Android and support-library APIs.

Right now the FragmentArmada module imports a.a.b_2 and android.support.v4.app.i. Its binding method returns b_2.b_3<? extends i>. Its subcomponent extends b_2<FragmentArmada>, with a Builder extending b_2.a_2. Going by the shape and the doc comment, b_2 is probably AndroidInjector, b_3 its Factory, a_2 its Builder, and i the support Fragment. I can't be sure what those short names are meant to be. So I'll name the intended types directly: dagger.android.AndroidInjector, AndroidInjector.Factory, AndroidInjector.Builder and android.support.v4.app.Fragment. Renaming only this file would leave the project inconsistent. The same substitution is needed in the other fragment modules (BaseFragment, DeckOneFragment, FragmentCariKodeBooking) and in the activity modules. Those keep android.app.Activity and only change the injector types.

The structure stays the same: the abstract class, the bindAndroidInjectorFactory signature taking FragmentArmadaSubcomponent.Builder, and the nested interface. Only the type references change. Other code that refers to these short names still needs a look, probably the component and the generated Dagger classes. A clean build that generates the Dagger component is the real check. A test should inject FragmentArmada and confirm its fields get populated.